The wallet's top-up screen leaves the user no way to reach the wallet's other payment services or the pay-with-cash option. Today nothing in the app opens the list of other payments. Users who can't or won't pay by card have no route to them. Top-up should offer both. The other-services entry should appear only when the wallet lists any.

The top-up fragment shows the balance, the balance packages and the reload switch, and nothing else. The existing test admits the gap: it reaches AlternativePaymentsFragment only by calling home.navigate directly, because no screen links to it. The layout probably already has, or needs, an "other payments" row and a "pay with cash" row. I'll bind both in AddToBalanceFragment with @OnClick handlers that navigate to AlternativePaymentsFragment and PayWithCashFragment. I'll keep the other-payments view as a field so its visibility can follow the wallet. The wallet observer already sets the balance and packages, so that is where I hide the row when getOtherPayments() is null or empty. Cash stays always visible. The ButterKnife binding class has to wire and unbind both new views.

The test should take the real path. It opens the wallet from the drawer, touches addBalanceLayout and waits for the other-payments row to become visible, since the wallet loads asynchronously. Then it clicks the row and checks that the two services list and that the second one opens its site. Finally it takes the pay with cash view from the top-up fragment's own view, taps it, and asserts that PayWithCashFragment opens.